The TitledItemBinding idMap maps views to binding slots using hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered. Then the binding points at the wrong views or finds none. The mapping should keep following the layout's views through resource regeneration.

Right now the static idMap in TitledItemBinding pairs four literal integers with slots 1 through 4. The Javadoc example also quotes a raw number for the slot that becomes iconImage. Those integers only match one particular build of the generated R class. After any resource change, the lookups in mapBindings probably stop matching the views in the layout. I'll switch to symbolic R.id references, importing kr.co.jallavo.R. The compiler then tracks the IDs, and the comment names the symbol instead of a number. Keeping the literals and re-syncing them by hand would just break again later.

The slot numbers and the includes field stay as they are. The four R.id entries have to exist in the layout XML, and I still need to check that each one is the view its slot expects. The same literal-to-R.id change is happening in HomeScreenBinding and probably in other binding classes. A test should inflate the layout and assert that slot 1 resolves to iconImage and that slots 2 to 4 resolve to their expected views.